In the apartment layout edit screen, the method that validates the form before saving is named as if it stopped a timer and a handler. The name misleads anyone reading the save path. It should be renamed to reflect that it checks the user's input, with no change in behaviour.

The private boolean method called from tv_right_click is named stopTimerAndHandler. Its doc comment and body describe input validation. It starts with result set to true and sets it to false when modelUrl is empty. According to the comment, it keeps checking rather than stopping at the first failure, so every empty row gets its hint colour changed. It shows at most one toast, reporting a missing image before a missing price. Nothing in the visible body touches a timer or a handler. Someone reading tv_right_click would reasonably think the save button tears down something asynchronous before building the ApartmentLayoutInfo, and that is wrong.

I'm renaming it to checkInput and updating its single call site in tv_right_click. The method is private, so the rename can't reach other classes, though I still want to search the file for any other reference. I'm leaving the body alone. Validation order, the single-toast rule, and the boolean result stay exactly as they are, so existing behaviour doesn't need new tests. A check that saving still proceeds only when the method returns true is enough.